The screens reach the same shared drawing and helper object under several different field names on the game context. The main menu calls it `loader`, popups call it `painter` or `ui`, and the board screen goes through `tools` and `softKeyBar`. Each name describes only one of the things the object does, so readers assume these are separate components. That makes the code hard to follow and easy to get wrong. I want a single, accurate name used everywhere for this object. Game behaviour must not change.

On the main menu, `context.loader` does far more than loading. The load routine sets its `progress` to 2 and adds 3 for each resource group it loads. It calls `loadFrame` for the overlay and the digit and number fonts, then runs `init`, `prepare` and `finish`. Finally it forces `progress` to 100, even when loading throws. `paint` goes through the same object for `advanceFade`, `paintFade` and `drawTiled` of the fog band. `onKey` gates input on its `phase` and calls `refresh` before opening almost every popup or sub-screen.

The other screens use the same kind of services under different field names:
- `PopupScreen` uses `painter` for `refresh`, `drawMask` and `drawSoftKeys`.
- `RankingScreen` uses `ui` for `drawNumber`, `drawBackground`, `drawPanel` and `drawSoftKeys`.
- `ListPopup` uses `loader` for `drawPanel` and `drawSoftKeys`.
- `BoardScreen` uses `softKeyBar.getHeight()` for layout and `tools.random` for the cell fly-in.

None of these names fits the whole job. "loader" and "tools" are too narrow, and "softKeyBar" is misleading for an object that also supplies random numbers. A maintainer cannot tell whether these are distinct objects.

I'm settling on one field, `renderer`, and repointing every screen at it. Most of what these callers do is drawing: fades, tiling, panels, masks, numbers and soft keys. The loading-progress and random calls are the outliers, but they live on the same object today, so they come along. I considered keeping the old fields as extra references to one instance. I rejected that because it keeps the confusion and lets a new screen pick yet another alias. I also considered splitting the object into a real loader, painter and tool class. That is a much larger restructuring with real behaviour risk, and it isn't what's being asked.

In this file the work is mechanical. Every `loader` reference becomes `renderer`, and nothing else moves. The progress arithmetic must stay exactly as it is: start at 2, add 3 per group, force to 100 after the try/catch, so a failed load still ends the loading screen. The `phase == 0` check in `paint` and the `phase != 0` early return in `onKey` keep the same sense. The `refresh` calls stay in the same branches of the menu switch and the dialog result handler, including case 7 calling `refresh` before `shutdown`. The casts of `context.screens[3]`, `[4]` and `[2]` are untouched.

Beyond this file, the context class has to expose `renderer`. Its old field declarations probably need collapsing. Whether they currently hold one instance or several still needs a look before I delete any. If they are truly different objects, the methods each screen calls (`random`, `getHeight`, `drawMask`, `drawNumber` and so on) must all exist on the renderer's type. I'll also need to sweep the remaining screens not yet touched for any straggling `loader`, `painter`, `ui`, `tools` or `softKeyBar` references. The compiler will flag those once the old fields are gone.

For verification, a clean build with the old field names removed from the context is the main guard. A test or manual check should confirm:
- Entering the main menu drives the loader to exactly 100, both on a normal load and when a resource fails.
- The fade-in moves `state` from -1 to 0.
- Keys are ignored while `phase` is non-zero.
- Each menu entry still opens its screen or dialog.
- Popups, the ranking screen and the board layout draw as before.
- Board cells still start off-screen at random edges.